Issue 31 adds Arabic texts in values-ar. Today nothing checks that an Arabic string or plural takes the same number of format arguments as its English text. The code formats with arguments chosen for English, so an Arabic text that expects more or fewer placeholders would show wrong text or fail at runtime. Every Arabic text should take exactly the arguments its English counterpart takes.

In FormatArgumentsTest, the lazy `placeholders` map reads res/values/strings.xml and plurals.xml. It pulls each string's text, and each plural's item texts, with regexes, and maps every resource name to the largest `argumentCount` among its texts. The existing tests compare code call sites against that map, so they only speak for English. The Arabic folder gets nothing like this. A translator who drops a `%1$d` from one plural form, or adds a second placeholder, would go unnoticed, even though `ArabicTextsTest` checks that those texts exist and are in Arabic.

I don't want to copy the parsing. I'll pull the body of the lazy block out into a function that takes the folder name, `argumentsIn(folder)`, and have `placeholders` call it with "values". A new test calls it with "values-ar" and lists every name whose count differs from English. That also catches an Arabic name English doesn't have, because its English count is null. Missing Arabic names are `ArabicTextsTest`'s job, so here I only iterate the Arabic map. Using the maximum over plural forms matters for Arabic, which has zero/one/two/few/many/other forms, and some may legitimately omit the number. The max still has to equal English's. The failure message should give both counts so a fault can be fixed without digging.